The order-create screen still holds an extra-fee id and an "other fee" pair, which no longer match what the order now carries: a remark, a coupon code and a deduct amount. Rename these to match, so the price total uses the deduct amount.

Right now OrderCreateActivity keeps extraFeeId, extraFee, otherFeeId and otherFee. The total price is carriage plus insurance, plus extraFee, plus otherFee, plus the service amount. The rest of the app is moving to new model names; MainActivity, for instance, now reads getRealName and getMobileNumber. These fields probably need to follow the same model. I am renaming rather than adding fields beside the old ones, because duplicate fields would leave two sources for the same value. extraFeeId becomes remark, otherFeeId becomes couponCode, and otherFee becomes deductAmount. extraFee stays.

In the total, deductAmount takes otherFee's place in the same add step, so the sum keeps its shape. Still, a deduction being added rather than subtracted needs a look. The comment says the platform-fee discount is taken off, and its 1105 example should be checked against the new meaning. Every place that sets or sends these fields also has to be renamed. A test should pin down the total with and without a deductAmount, and with a null deductAmount.